Starting a new WeChat scan while an earlier one is still running can report the whole scan finished too soon. Tasks left over from the earlier run can still set completion flags after the reset. A new scan should report completion only when its own tasks are done.

Right now startScan resets mWxafilesFinish and the other completion flags, then appends new CacheCleanTask instances to mTaskList. Nothing stops the tasks from a previous startScan. Their callbacks can still fire and set flags to true after the reset, so onFinish may report everything done while the current scan's tasks are still working. The list also keeps growing across scans. The existing comment argues that because the list is only appended to, stopScan cancels old tasks too. That only helps if someone calls stopScan, and startScan itself never does.

I'll have startScan call stopScan and then clear mTaskList before resetting any flag. Old tasks are then cancelled first and the list holds only the latest scan's tasks. I choose this over keeping the list growing because stopScan should only need to cancel the current run. The append-only comment becomes wrong, so it goes. This assumes a cancelled task no longer calls back with finished. That is probably true, but the task's cancel path still needs a look. TrashCleanViewModel and DYCleanViewModel get the same treatment. A test should start a scan, start another right away, and check that completion waits for the second scan's tasks.